The ad plugin for the TT ad SDK ("单挑篮球") reads the splash slot ID from the manifest and then throws it away. It never marks the SDK as initialized, and its post-init branch does nothing, so the splash ad never gets its ID or its trigger. Banner ad results are also never reported back to the caller. Splash ads should load with the configured ID, and banner callbacks should reach the game.

Today the init code fetches TTADSDK_APPID into APPID, but the TTADSDK_SPLASHID lookup is a bare expression whose result goes nowhere. So SplashActivity.SPLASH_ID stays whatever its default is. After TTAdSdk is set up with its config builder, nothing sets SplashActivity.SDK_INITED. The `if (SplashActivity.SDK_INITED)` block that follows is empty, so even if the flag were set elsewhere, no follow-up work runs. I'll store the splash ID in SplashActivity.SPLASH_ID and set SDK_INITED to true right after init. Inside the guard I'll post a PluginsClosure to the UI thread with mActivity.runOnUiThread, because anything that touches views or starts an activity has to run there. What PluginsClosure does exactly still needs a look. The flag check is now always true on this path, but I'll keep it as the gate other code probably also reads.

_handlerBannerCallback(int code) is also an empty body, so banner events are dropped. Forwarding to _handlerCallback with mBannerParams, the code, and null data matches how the other ad types probably report back.

A test should confirm three things: SPLASH_ID equals the manifest value after init, SDK_INITED is true, and a banner event triggers the callback with its code.